When a tile changes with animation, the view fades toward the previous bitmap rather than the new one. The new tile ends up hidden and the old one stays on screen. An animated update should cross-fade to the bitmap just passed in, including when it arrives mid-fade.

In `setup` with `animate` true, the code picks a slot from the current sign of `mTileAnimationDirection` and stores the new bitmap there. Only after that does it negate the direction and post `mTileAnimationRunnable`. So the bitmap lands in the slot the fade was heading toward before the reversal. The fade then turns around and moves away from it, and the outgoing image stays visible. The existing comment describes the wrong order.

The smallest fix is to negate the direction first. Then the slot is chosen from the new sign, with index 1 for positive and 0 otherwise, and the bitmap goes where the fade now ends. I'd rather keep the reversal, because it lets a fade that is already in progress turn smoothly. Flipping the slot index while keeping the old order would do the same thing but read less clearly. I'll update the comment to match. This assumes the direction is never zero. Negating zero changes nothing, so I still need to check how it is initialised.

A test should run an animated `setup` to completion and check that the drawn bitmap is the new one. It should also call `setup` twice during one fade and check that it ends on the latest bitmap.